Tapping the settings tab in the main screen does not show the menu. It shows an empty page instead, so profile, share, calendar, feedback, about and sign-out cannot be reached. Also, after leaving search or filter mode and going back to the normal task view, the bottom tab bar disappears, which strands the user on the task tab. Both need fixing so that navigation works again.

In MainActivity the tab-switch code picks a fragment by index. Today case 2 builds a BlankFragment as groupFragment, and case 3 builds MenuFragment.getInstance() as settingsFragment. The settings tab (tabSetting) probably passes index 2, so it lands on the blank page. I will swap the two case bodies so that index 2 gives the menu and index 3 gives the group placeholder. I would rather not renumber the indices sent by the tab click handlers, because those values are probably also used for tab highlight state. Swapping in this one spot is the smallest change. Every branch reuses the "contact_tag" tag, and I will leave that alone.

The second bug is in the filterMode == 2 handling. That is the plain, non-search state: the menu button is shown, the filter icon is reset to tab_filter_default, searchActive is cleared and mainFragment.hideSearch() is called. Yet it sets bottomBar to GONE. The same wrong GONE appears in a second place, the one that switches mainFragment to filter mode 2. Both must become VISIBLE, or the two paths will disagree. Tests should check that clicking tabSetting shows the menu, and that each menu row starts its own activity. The sign-out row should be visible only when the user is signed in. A test should also confirm that the bottom bar is visible after returning to filter mode 2.